The zip extraction routine in SkinUtil is hard to read. The body of the try block that guards the ZipInputStream sits at the same indentation as the try keyword. The inner try/finally around the output stream has the same problem. A reader cannot easily tell which braces close which block, or where the per-entry catch ends. Please bring the indentation in line with the actual block structure. Extraction behaviour must not change: which entries are written, skipped or logged stays exactly the same. The goal is only that the method can be reviewed and maintained safely.

The method wraps a ZipInputStream in a try whose finally closes it. Inside, it computes rootPath as the canonical path of targetDir plus File.separator. It then loops over getNextEntry. Each entry gets its own try/catch, which prints the stack trace and moves on. Directory entries are made with mkdir. File entries get their parent directories made with mkdirs and are streamed through a BufferedOutputStream inside a try/finally that closes it. Any entry whose canonical path does not start with rootPath is skipped with continue.

The logic is fine, but the layout misrepresents it. Everything inside the outer try starts at the column of the try itself. The read loop inside the inner try is also flush with that try. Near the end, several closing braces stack at nearly the same depth: the per-entry catch, the while loop, and the outer try before its finally. That makes it easy to misjudge which scope a later edit lands in. For example, code meant for after the loop could end up inside the per-entry catch.

I am only re-indenting. I am not restructuring. The code invites a bigger cleanup, such as try-with-resources for both streams, dropping the unused count initialiser, or reusing a single buffer across entries. Some of those change resource-closing order or exception paths, and each should be reviewed on its own. A whitespace-only change can be checked by comparing token streams and ignoring whitespace. So the outer try body moves in one level, the inner try body moves in one level, and no statement, condition or brace count changes.

The edge cases here are about preserving meaning. Both continue statements must stay inside the while loop, so that a skipped entry still advances to the next one. The per-entry catch must still wrap both the directory branch and the file branch. The inner finally must still close bufferedOutputStream even when a write throws. The outer finally must still close zins after the loop ends or an exception escapes it. Once the braces are re-nested, I check that the final closing brace before finally closes the while loop and not the catch. Comments, including the Chinese note on rootPath and the note that read returns -1 at the end of each entry, stay attached to the same statements. Nothing else in this method needs to change because of the re-indent. Callers are unaffected because the signature and behaviour are identical.

A test should pin down that behaviour is unchanged. It should extract an archive containing nested files with no explicit directory entries, and assert that parents are created and contents match byte for byte. It should also include an entry whose resolved path falls outside targetDir and assert that nothing is written for it while the remaining entries are still extracted. Finally, it should check that a failure on one entry does not stop later entries from being processed.